The comment fragment hardcodes its page size as 10. That number lives apart from the rest of the comment feature's shared settings, so it can quietly drift out of sync. The fragment should take its page size from the single shared definition that the comment feature uses.

At present CommentFragment declares `page = 1, limit = 10`. The field comment says page is the next page to request and only advances after a non-empty result, and that limit is the page size. The literal 10 is a magic number. If the server contract or another part of the comment feature assumes a different page size, this fragment won't follow. I'll point `limit` at `PopCommConstant.LIMIT` in the feature's data package and add the import. I won't pass the size through the presenter or a constructor argument, because a shared constant is the smallest fix and keeps the field where the paging logic already reads it.

I still need to confirm that `PopCommConstant.LIMIT` exists as an int, and probably that it equals 10, so behaviour stays the same. I should also check whether the presenter or any end-of-list check compares against its own hardcoded 10. A test should pin down that the fragment's first request uses the shared constant as its limit.